Several Robolectric test classes each open their setUp with their own hand-rolled wait for the DM task's start-up. The copies have drifted. Some poll g_IsDMInitialized and some don't, the timeouts are 20 or 30 seconds, and XDBTest silently skips the wait when the handler is missing. The tests should all wait for start-up the same way, from one shared place, so a fix to that wait reaches every test.

Today each test builds its own wait. XRCProcessTest and PushTest poll XDMTask.g_IsDMInitialized, then post a CountDownLatch to g_hDmTask and wait up to 30 seconds. PolicyDownloadTest posts first, waits 20 seconds and checks the flag after. PollingTest, RegistrationTest and PolicyContentProviderTest only post and wait 20 seconds. XDBTest posts only if g_hDmTask is non-null and the post succeeds, otherwise it carries on without waiting. Every one of these amounts to "DM start-up is finished," but they disagree on whether DM_INIT counts, on timeout, and on a missing handler. That makes failures hard to compare and any fix has to be repeated in every file.

I'll route all of them through UiTests.dmStarted() in com.norrora.ui, which probably already holds similar helpers for the UI tests. That beats inventing a new base class, which these tests don't share and which would clash with their runner setup. The helper needs to do the strictest version of the wait: wait for g_IsDMInitialized, then drain g_hDmTask so the resume case queued after DM_INIT runs too. It should fail rather than skip when the handler is null. I still need to check what the helper currently does. XDBTest's setUp signature widens to throws Exception, and the CountDownLatch, TimeUnit and XDMTask imports go wherever they become unused. The tests themselves are the check: each should pass with its start-up assumptions unchanged.